After the confirm dialog is closed with the back key, it never shows again. Every later call to show is silently ignored, so the game can no longer ask the player to confirm anything. The same thing happens if building the dialog fails partway through. A closed or failed dialog should leave the next show free to open.

ConfirmDialog.show returns early while the static mPopWindow is non-null. That guard is meant to ignore a second show while one is already open. The field is only cleared when dismiss is called. The PopupWindow is focusable, since it is built with true, so the back key closes it without ever calling dismiss, and mPopWindow stays set for good. Likewise, if anything throws after mPopWindow is assigned, the catch block only prints the stack trace, and the half-built window blocks all later shows.

I'll register an OnDismissListener that nulls the field. That covers every way the window can close, and it beats patching each close path one by one. The listener captures the window it belongs to and only clears the field if it still holds that same window. A late callback from an old popup then can't wipe a newer one. In the catch block I'll call dismiss so a failed build doesn't leave the field stuck. It probably needs a look that dismiss copes with a window that was never shown. A test should press back on an open dialog, then call show again and assert that a new popup appears.